The luck-draw tests check countdown text against exact digit ranges: "剩余 8[34]" for the won draw, "剩余 3[56]" for the pending-assist draw, and an hour of exactly "35" on the running detail screen. These values depend on when the test data was seeded and when the test runs, so the tests break as the backend data ages, even though the app behaves correctly. The checks should stay just as strict about the countdown format and the leading hour digit, but stop depending on when they run.

Right now the tests in LuckDrawTest read tv_count_down from the first row of the first two "mine" tabs. They match it against "剩余 8[34]:\d\d:\d\d" and "剩余 3[56]:\d\d:\d\d". On the running detail for draw "203" they wait until tv_hour equals "35". Those second digits come from the gap between the draw's end time in the backend data and the moment the test runs. As that gap shifts, the hour slides out of the narrow range and the assertion fails. The app is not broken when this happens. I want to keep what matters: the "剩余" prefix, the hh:mm:ss shape, and the leading hour digit, which tells roughly 80-odd hours apart from 30-odd. So I widen only the second digit to \d in all three places. For the detail screen I switch from equals to matches("3\\d").

This is still weaker than computing the expected hours from the data's end time. That would mean duplicating the date logic in the test, which is more fragile than needed here. A leftover risk is that if the hour falls into the 90s or 20s, these patterns fail again. Whether that can happen depends on how the seed data sets its times, and I should check that. The other test file also changes its order's goodsSpecId from 1011 to 1051. That probably tracks a related change in the seed data and needs a look alongside this one.